The parse-failure exception that builders' mergeFrom methods declare and catch has an unclear name, ParseException2. Callers of mergeFrom should instead see the standard protobuf name, InvalidProtocolBufferException. That makes the failure type recognizable and consistent across every builder that overrides the abstract mergeFrom signature.

In RequestOptionsBuilder, mergeFrom parses a ProtoMessage through ProtoMessage.PARSER.parse. It declares ParseException2 and catches it, then pulls exception.partialMessage into parsedMessage and rethrows. The finally block merges whatever was read. The abstract mergeFrom in AbstractMessage declares the same type. Every override has to match it, so I am renaming it everywhere in one pass: the abstract declaration, this builder, and the sibling builders such as OptionsBuilder, FieldBuilder and CameraStatusBuilder. Adding a wrapper or subclass under the new name would leave two names for one failure, which I want to avoid.

The behaviour must stay the same. The catch still reads the partial message and rethrows, and the finally still merges it. The field is still partialMessage here, while some siblings use unfinishedMessage or unfinished. I leave those field names alone for now. The exception class itself and any other callers probably need a look. A test should feed truncated input and check that the same exception type propagates and that the fields read before the error still end up in the builder.